When telemetry spans are closed in the screen-share, admission, camera, consumer-pause and peer-removal paths, the outcome is passed as a value from a type named like a logging level. That name is misleading. The value marks whether a traced operation succeeded or failed; it does not set log verbosity. This makes the telemetry calls hard to read. The same code is also full of explicit casts on the session, its state holder and request data, which adds noise. The call sites should express span outcome clearly and read cleanly, with every span still closed with the same outcome and message as today.

Today every telemetry call of the form `telemetry.addAttribute(chain, LogLevel2.X, message)` passes `LogLevel2.OK` or `LogLevel2.ERROR` as the outcome of a `StateChain` span. In `DispatchTask` the screen-share branch (case 20) closes `rootChain` with ERROR in each guard: screen-share producer already present, MediaSoup device missing, not loaded, unable to produce video, and send transport not ready. It closes `stateChain2` with OK after starting `ScreenShareService`. On a `MediasoupException` it closes the track, producer, foreground and root spans with ERROR. The entry-response branch closes its chain with OK on admission and with ERROR on "Join Request Denied". The value means span status and has nothing to do with log severity, yet its type is named like a logging level, beside real logging calls such as `RemoteLogger.sendLog(..., "ERROR")` and `LogFactory`.

I want the argument to say what it is, so I'm switching these call sites to a `SpanStatus` type with the same two members, OK and ERROR. I could keep `LogLevel2` and add an alias or a comment, but that would leave two names for one concept and keep the misleading name at every call site. A straight rename of the status argument changes no behaviour, because each call keeps the same member and the same message text.

The same readability problem shows up as casts: `(MeetingSession) callManager2.session`, `(ObjectPool) meetingSession3.stateHolder`, `(JSONObject) protooRequest.data`, `(MeetingSession) peerEventListener2.session` and `(ObjectPool) session2.stateHolder`. These casts are only redundant if those fields are declared with those types. I need to confirm that `CallManager.session`, the listener's `session`, `MeetingSession.stateHolder` and `ProtooRequest.data` are typed that way before dropping them, or the code won't compile. I'll leave the casts on `getValue()` results to `LocalPeerState` alone, since the pool still hands back a plain `Object`. `DispatchingRunnable` has the same pattern with `((MeetingSession) call.session).onRequestFailed()`.

A few control-flow details must survive untouched. In the screen-share branch, `foregroundChain` is set to null right after it is closed with OK, so the `MediasoupException` handler won't also mark it failed. Only a failed OK close leaves it set for the ERROR path. The block after the labelled `enableShare` section still runs after success, after every guard break and after a `MediasoupException`, but not after other exceptions. In the entry branch, `data.getString("id")` still throws on a missing id into the outer catch, while `optString` keeps the decision and session comparisons away from null. The `try`/`catch` around the OK and ERROR span closes, which log through `LogFactory.tag("VideoSDK")`, stays as it is.

The rename has to cover the whole codebase at once or the build breaks. That includes `EnableMediaTask` (the cam guards and the track and encoder traces), `DispatchingRunnable` (remove-peer, disable mic, disable webcam), `CameraSwitchCallback` (change-webcam success and failure), and the Kotlin `StreamEventHandler`, where the pause-consumer spans use the same API through `roomManager.telemetry!!`. `VideoSdkTelemetry.addAttribute` itself must take the new type. Any remaining references to `LogLevel2` should be searched out so nothing still passes the old type.

For tests, I'd pin down that each path ends its span with the same status and message as before. A guard failure in screen share should give ERROR with the exact text, for example "MediaSoup device not loaded". A successful foreground start should give OK with "ForegroundService Ended" and no later ERROR on that span. A `MediasoupException` should give ERROR on root with "Enable ScreenShare Failed " plus the error. The entry branch should give OK "EntryResponded Received" or ERROR "Join Request Denied". A fake telemetry that records (span, status, message) tuples makes these checks direct.